The perform-click hook on ClickableImageButton is misspelled "Cluck", in both its setter and its listener interface. The typo makes the API awkward to find and read wherever buttons hook clicks that do not come from touch. Rename it to the correct "Click" spelling, with no change in behavior.

ClickableImageButton stores an optional listener in mOnPerformClickListener, a field already spelled correctly. It exposes that listener through setOnPerformCluckListener and a nested interface, OnPerformCluckListener, whose single method onPerformClick is also spelled correctly. So the typo is only in the setter and the interface name. This is a straight rename. I don't want to keep deprecated aliases, because every caller is in this app and it is cleaner to update them all at once.

The callers I know of are the year buttons in SeasonsFragment, the date buttons in UpdateableDateBrowserFragment, the time buttons in OverviewFragment, and MapFragment, which imports the nested interface directly and so needs its import fixed. Listener bodies such as UpdateCurrentYear(-1) and UpdateCurrentYear(1) stay exactly as they are. Any other usage, including layouts or tests, should show up as a compile error, so a clean build is the main check. An existing test that calls performClick and expects the step to run would still be worth running afterwards.